The wifi app's shared code no longer fits together. Some classes import the app context from one package and others from a different one, so the project does not compile cleanly. The lottery code still uses old names for the response status, the ticket id and its listener and refresh methods, and these no longer match the classes they depend on. I want every class to use the single app context class, and the lottery manager and lottery task classes to follow one consistent naming scheme. Behaviour should stay the same: draws, city reports, refreshes and listener notification should keep working.

Right now LotteryManager imports AppContext from com.mobile.common, and several helpers (ToastRunnable, the share-state and wifi-state database helpers, LotteryTicketDbHelper and others) import it from com.mobile.app. There should be one context class, and its accessor should be a single static method that returns null until init has run. The first init call wins. So I am moving every import to com.mobile.context and renaming the accessor so it reads as what it returns. Callers such as WifiRecordManager have to switch accessors too. I could leave forwarding aliases in the old packages, but that keeps two spellings alive, and the next file would pick the wrong one again.

In LotteryManager, the JSON response checks read response.code. The failure log in reportLotteryCity already says "status is", so the field the logic cares about is the status. I will compare response.status against 0 in both the draw path and the city report path, and log that same value. The ticket has the same drift: LotteryManager formats ticket.ticketId, but LotteryTicketDbHelper updates its row with ticket.id. I will use ticketId there so the update still picks the row by the ticket id string. I still need to check that JsonResponse and LotteryTicket expose exactly these fields.

The method names also move toward a listener/event style. addRefreshable becomes addListener, and refreshTicketsAsync becomes refresh. The draw path calls that through the singleton, and the javadoc on notifyRefreshables has to name the new registration method because the two are synchronized together. LotteryTaskThread becomes LotteryEventBus: postDraw and postShare become start methods, the busy checks get has…Task names, and the draw and share listener registrations become an overloaded addListener. One edge case with that overload: a bare null argument, or an object that implements both DataListener and ShareListener, would be ambiguous at compile time. Callers need a look for that. Every other caller of the old names also has to be updated, including the remove-listener methods.

A test should check these behaviours. refresh posts exactly one TicketRefreshTask on the handler. A draw whose response has status 0 and a valid ticket records the ticket, triggers a refresh and sets ticketObtained only the first time. A report with a non-zero status logs "reportLotteryCity request fail, status is " followed by that status. The ticket database update returns false when no row has that ticketId. The context accessor returns null before init, and a second init call does not replace the first context.